In simultaneous presence mode, the location service still publishes its card through an older coordinator and card-kind type. The health and custom services are moving to the shared `app.presence.PresenceManager`. As a result, the location card is not handled by the same coordinator as the other cards. It may also stop building once the other services have moved.

The location service should publish, update and clear its LOCATION card through that shared coordinator, the same way the other services do. That way, all simultaneous cards are managed in one place, and the behaviour when the service is not in simultaneous mode stays the same.

Today the service injects `coordinator` typed as `RpcSlot` and casts `coordinatorProvider.get()` to that type during manual injection. It takes `CardKind` from `rpc`. When `allowSimultaneousPresence` is set, it sends the full `CommonRpc` through `updateCard` on the first publish or when the layout changed. Otherwise it sends only name, details and state, wrapped in `PresenceSource`, through `updateCardText` with a `0L` timestamp. On stop it clears with `updateCard(CardKind.LOCATION, null)`. The health service is being switched to `app.presence.PresenceManager`, with `setCard` for full cards and clearing, `applyCardUpdate` for text-only updates, `ImageRequest` for the text payload, and `app.presence.CardKind`. The custom service is getting the same `setCard`/`applyCardUpdate` naming. That leaves location as the odd one out.

I'll retype the injected field and the cast to `app.presence.PresenceManager`. I'll import it under an alias because this file already imports `app.presence2.PresenceManager` for the running-checker side. Renaming the alias keeps that other import and its uses untouched, whereas aliasing the `presence2` import instead would mean editing more of the file. The mapping follows the health service. The text-only path becomes `applyCardUpdate` with an `ImageRequest` built from the same name, details and state, a null fourth argument, and still `0L`. The full-card path and the stop-time clear become `setCard`. The branch conditions, the `CommonRpc` construction and the non-simultaneous path that calls `dorvidexRPC.close()` stay as they are.

Two things still need a look. The provider must really hand out the `app.presence` manager, or the cast fails at injection. `app.presence.CardKind` must define `LOCATION`. A test should check that the first publish goes through `setCard` with the full card, and that later same-layout updates go through `applyCardUpdate` with `0L`. It should also check that stopping calls `setCard` with null, and that non-simultaneous mode still closes the client only when it is connected.